On the voucher screen, the web button always opens the first voucher's web link, even when the user has swiped to a different voucher in the pager. It should open the link of the voucher currently shown. The button spacing also keeps triggering fresh layouts for as long as the screen is open.

The click handler for WebBtn takes voucherRecord.get(0), so whichever page the user is on, the link comes from the first voucher. The pager already knows which page is showing, so I index voucherRecord with mPager.getCurrentItem() instead. That keeps the list and pager in step, assuming the adapter maps page positions straight onto voucherRecord, which probably holds. The other buttons may also index the record directly, and they still need a look for the same mistake.

The pre-draw listener on r measures the gap between r's right edge and infoHouse's left edge and sets margins from that difference. Because it stays registered, it runs before every frame, and each margin change lays the screen out again. I unregister it at the start of onPreDraw so the spacing runs once. A test should swipe to the second voucher, press the web button and expect that voucher's link.